The kline drawing-line type selection dialog no longer builds against the current shared helpers. It still calls the dp-to-pixel conversion in a two-argument form that takes a context and a value, and it calls the market detail tracker's module-click method in a form that no longer fits. The dialog should compile again while behaving exactly as before: the same anchor offsets, padding, card corner radius and background, and the same page name, location and extra sent on click tracking. Without this the market detail screen cannot ship.

Today the dialog converts dp to pixels in several places by passing the context as the first argument to the conversion helper. The companion code does this when it computes EXTRA_X (16dp past the anchor's distance from the frame's right edge) and EXTRA_Y (1dp above the anchor's top). The card setup uses it for the 12dp padding, with half of that as vertical padding, and for the 4dp radius. Two layout callbacks use it on view.context for a 12dp padding that they apply to the parent as top padding and three times that as bottom padding. The helper is now meant to be called as an extension on Context, so each call becomes a call on the receiver. I keep the receiver each call already used: the passed-in context in the argument builder, the card's own context inside v.apply, and view.context in the callbacks. The conversion still gives a float, so the .toInt() truncations stay, and radius still takes the float directly.

The trackClick override currently calls MarketDetailTracker.trackModuleClick with named arguments. Those names probably no longer match the method's parameters, so I pass pageName, location and extra by position. Because positional calls depend on order, I need to check the signature and make sure the order really is page name, then location, then the optional extra. Otherwise two strings could swap without any compile error. I could add a local wrapper to keep the old call shapes, but that would hide the new API behind a duplicate, so I change the call sites directly.

Nothing about the behaviour should move. The comment's worked example, 180 + 48 giving a card edge at 852 at 3x density, should still hold. A test should pin EXTRA_X and EXTRA_Y for a known anchor rectangle and density, the card's padding and radius, and the parent padding of 12dp on top and 36dp on the bottom. It should also check that trackClick forwards each value to the matching tracker parameter.